Screen transitions when closing or switching between the main driver screens look wrong, because they pass AMap navigation attribute IDs as animation resources. Separately, tapping into an underway order can proceed with no matching order. Transitions should be instant, and a missing order should show a message and do nothing.

Right now closeActivity, the MainActivity launch path in MainMainActivity, and the post-settings navigation in SettingActivity all call overridePendingTransition with com.amap.api.navi.R.attr.amap_navi_color_bg_btn_commit and amap_navi_color_text_btn_commit. Those are theme attribute IDs, not anim resources, so the system is handed IDs that are not valid animations. Passing 0, 0 states the intent plainly, which is no animation. With that, SettingActivity no longer needs its com.amap.api.navi.R import, and dropping it also avoids confusion with the app's own R. I am not writing custom fade animations, because nothing suggests one was ever wanted.

In the underway-order handling, the loop assigns currentOrder only when a bean matches, and the code then reads stroke_status to decide between order detail and bill confirmation. If nothing matches, currentOrder stays null. I am adding a guard that resets underwayState to 0, shows a short toast through ToastSingleUtil using string resource 2131624516, and returns. A test should check the no-match case: no crash, underwayState is 0, and no screen opens.